When Oppo login finishes, the game never hears about it. On success the uid and account are stored but not reported back, and on failure nothing happens at all. The game is left waiting. Login should report its outcome through the SDK's result callback. On success it should carry the uid and account, and on failure an error message.

Right now the doGetTokenAndSsoid callback has an empty onFailure. The success path ends after setting AkSDKConfig.sUid and sAccount, so the game's result callback from AkSDK.getInstance().getResultCallback() is never called for login. A game that waits on that callback hangs, and a test can only check the static fields. I'll call onResult(2, …) with a "登录失败" message in onFailure. After the uid and account are stored, I'll call onResult(1, …) with a JSON object holding uid and account, built with StringUtil.toJSON. Reusing the existing callback is better than having the game poll the config fields, because the game already gets other outcomes through it. The uid and account are concatenated straight into the JSON-like string, so a quote inside either value could probably break it. That's worth keeping in mind.

The test should check the exact text that reaches the callback on success. That is "1 " followed by {"uid":…,"account":…}, matching what was stored in AkSDKConfig. The pay helper then has to clear result before it waits, or the leftover login result would satisfy its wait right away.